Today the face-sample entry screen's department counts come from a fixed, pre-written count reply in the test fixture. The figures for waiting, not-entered and entered samples never follow from the staff actually on file or the samples people have submitted through 我的人脸样本. We want those counts to reflect the real units, staff and samples stored for the unit. Tapping a department's 未录入 count should open the list of its staff who have no sample. Without that, a manager cannot trust the numbers or find out who still needs to be enrolled.

Right now the approval test in this suite seeds `/api/cardsafe/faceSampleEntry/getFaceSampleMemberCount` with one hard-coded department row. That row says `waitConfirmCount` is 1 and `unInputCount` and `inputCount` are 0, and nothing ties it to the staff member `w1` or the sample `s1` stored alongside it. The test passes whether or not the numbers are consistent with the data. It also never checks the counts on the row, only the name. So the screen could show anything for 未录入 and we would not notice.

What I want is for the fixture to hold the underlying facts and for the counts to follow from them. The department `d1` (后勤处) goes into `/api/app/orgMember` as a top-level unit with `parentId` "null". Its two staff go into the same store: 赵师傅 (`w1`), who has a waiting sample with status "2", and 钱师傅 (`w2`), who has none. The counts the screen receives should then come out as 1 waiting, 1 not entered and 0 entered, from what is stored rather than from a canned reply. That matches how the other suites are moving. The medical-archive test stores an examination record instead of a canned date list, and the board tests build lessons from the stored screen. The server side of the test harness probably needs to derive the member-count answer and the not-entered list from these stores. That part still needs checking and changing in the shared fake server, not in this file.

I prefer this over simply adding more `server.document` replies for each endpoint. Canned replies for the count and for the not-entered list would drift apart independently. If the count is computed from the same org members and samples that the list uses, the two views cannot disagree. It also lets the approval flow, which already reads the stored sample `s1`, share one source.

Edge cases matter here. A staff member counts as entered only with a sample whose status means it was accepted. A waiting sample (status "2") counts as waiting and not as not-entered. Someone with no sample at all is not entered. The department itself is stored with `id` rather than `userId`, so it must not be counted as a staff member. The child-org count stays 0, so tapping `btv_childOrgCount` still gives the "当前机构无下级机构了" toast.

The tests should pin down two things. First, in the approval test, the row shows "1" for `btv_waitConfirmCount`, "1" for `btv_unInputCount` and "0" for `btv_inputCount`, before the existing approval steps continue. Second, a new test seeds only the unit and 钱师傅 and opens `ActivityFaceSamplesInput`. It waits for one department row and taps `btv_unInputCount`. It then follows the started intent into `ActivityFaceSamplesInputList`, waits for exactly one person, and checks that 钱师傅 is listed.